The shared workout view model no longer builds against the reworked workout data classes. The workout passable bundle now exposes its primary program meta and its on-demand flag through calls rather than properties, and a workout's exercise groups go by a differently cased name. Until the view model matches, nothing that depends on it compiles. The view model should read these values the way the data classes offer them now. Its behaviour must stay exactly as it is: the program meta getter, on-demand day-wise caching and purging, and the loggable-workout check.

The view model reads three things from the data layer. It reads `mWorkoutPassableBundle.primaryProgramMeta` in the `programMeta` getter. It reads `mWorkoutPassableBundle.isODWorkout` twice: once where it decides whether to fetch the original day's cached entry, keyed "originalDayId:workoutId:workout:planId", and once in the purge path that may write that entry back. It reads `workout.woGroups` in `isLoggableWorkout`, which, for a workout whose type is WORKOUT, returns true as soon as any group has an exercise whose `ref_type` is REPS or REPS_W_WEIGHT. The data model has been reworked. The updated test builds a `Workout` with `wOGroups = ...`, so the groups property is now `wOGroups`. The bundle probably now offers `getPrimaryProgramMeta()` and `isODWorkout()` as functions, and those are what I'll call.

I'm adapting the call sites and not adding compatibility properties back onto the bundle or `Workout`. Those classes are parcelable and Firestore-mapped, and a second accessor for the same value invites drift. The view model should only consume the model, not reshape it. Nothing else in these methods changes. The null handling on `originalDayId`, the "free" fallback plan id, the `startsWith` and `substringBefore(":")` comparisons, and the early return when there is no local copy all stay as they are. Other callers of these members in the project probably need the same treatment, and I still need to look for them.

Tests should pin down a few behaviours. `isLoggableWorkout` should be true for a workout-type workout with a reps exercise inside `wOGroups`, and false when no exercise is reps-based. The `programMeta` getter should return the bundle's primary entry, and null when the list is empty. The on-demand cache lookup should happen only when the bundle reports an on-demand workout.